The popup tests for main's modal cannot be written with the test helpers we have. Waiting for a condition runs only the main thread's work that is already due and never moves the test clock, so anything posted with a delay, such as a popup fading out and leaving the screen, never happens and the wait just times out. The tests also need an object that records which callback subs the modal calls, and with what argument. Code that talks to the app's API needs a local HTTP server that records each request and returns a chosen reply.

Right now `until` sleeps 10 ms, then calls `idle()`, which idles the main looper. Under Robolectric's paused looper, sleeping in real time does not move the scheduler's clock. `idle()` therefore runs only work that is due at the current clock time. Work posted with a delay stays queued however long we loop. The alert test clicks the button, sees `_ppi` drop to -1 while the background is still the first child of the screen, and then waits for the screen to empty. That removal probably happens after an animation or a delayed post, so with the current helper the wait would run all 1000 rounds and fail. I'll have each round call `idleFor(Duration.ofMillis(10))` instead. The clock then moves in step with the sleep, so the existing cap of about ten seconds also holds on the fake clock.

I considered two other ways. One is a single large `idleFor`. The other is running the looper to the end of its tasks. Both jump past the moment the condition first holds and may fire unrelated scheduled work. Small steps stop as soon as the condition is true. That keeps the tests close to what a user would see.

The modal calls subs by name on `_mycallback`, so the tests need a receiver whose methods follow the underscore-prefixed lower-case naming: `_oncancel`, `_onok`, `_okplain`, `_onselect`, `_backarrow_click`. Each one appends its call to a list, as "sub:argument" when the sub takes an argument and as just a name ("okplain", "backarrow") when it does not. The class and its methods are public, since the call is probably made by reflection from another package. Then a test can compare the list against exactly the calls it expects, for example that `alert2` calls oncancel once with "a1".

For API code I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so parallel runs don't clash, and point `mos._apipath` at it. Its handler runs on the server's own threads, so the request log is a copy-on-write list and the per-path replies and status codes are concurrent maps. Each request records the method, path, body and the "IV" header. The default reply is "{}" with status 200. Alongside this, `_closepopup_backkey` should return whether a popup actually closed. Today it always returns true, and a popup with disableback stays open. The test should pin down that it returns false in that case, that background clicks leave `_ppi` at 0, and that the screen ends up empty after an alert closes.